The cancel button and row taps in the directions list can act on the wrong item. After rows are inserted, removed or moved, a cancel can mark and refresh a different direction than the one tapped, and a tap on a row that is being removed can crash. Cancel and open should always act on the row the user actually touched, and should do nothing for a row that is no longer there.

Today the cancel click listener is set up in bind and captures the `position` parameter. It passes that value to `onButtonActionsClick`. When the cancel or close-consultation call succeeds, `doOnSuccess` writes `list[position].isCanceled = true` and calls `notifyItemChanged(position)`. That index is fixed at bind time and is read again after an async round trip. If the list changes in the meantime, the wrong element is flagged canceled and rebound, or the index is out of bounds. The row click listener reads `holder.absoluteAdapterPosition` at click time, which is better. But it indexes `list` without checking for `RecyclerView.NO_POSITION`, and that value comes back while a holder is being removed or laid out.

My fix is to read `holder.bindingAdapterPosition` inside the cancel listener and skip the call when it is `NO_POSITION`. In the success callbacks I set `isCanceled` on the captured `itemModel` directly, then find its current index with an identity search (`===`, not equality, since two directions could compare equal). I only notify if it is still in the list. I considered re-reading the position from the holder in the callback, but the holder may have been recycled for another item by then. I also add a `NO_POSITION` guard to the row click. Tests should cover inserting or removing an item before the cancel completes, and check that the tapped item, and only that item, ends up canceled and rebound.